The ad manager crashes when it is started with an application context instead of an Activity, and it also crashes if a game asks for a rewarded video before the ad SDK has finished starting. Both should simply work: with a non-Activity context, initialization should still complete (attribution, server parameters, saved preferences) while ad formats that need an Activity are skipped, and an early reward request should load rather than crash. A few related issues also need fixing. A failed interstitial is rebuilt on every retry instead of being reloaded. The reset played-games counter is not saved after an interstitial shows. Failed HTTP responses are left open.

Today the constructor does `activity = ( Activity ) context`, which throws a ClassCastException as soon as someone passes an application context. Many later paths dereference `activity`. These include `createBannerAd`, `createInterstitialAd`, `createRewardedAd` through `MaxRewardedAd.getInstance( rewardId, activity )`, and the server-params path that calls `activity.runOnUiThread` when `!hasServerParams`. Separately, `showRewardedAdNow` calls `rewardedAd.isReady()` without a null check. If a reward is requested before `createRewardedAd` has run, that is a NullPointerException.

The cast can't be kept, so I'll store null when the context isn't an Activity and guard each Activity-dependent entry point. Banner and interstitial creation already return early on an empty id, so adding `activity == null` to those conditions is the smallest change. Rewarded creation gets its own early return. The server-params branch only runs its UI-thread init when an activity exists. In `ShowReward`, I'll call `showRewardedAdNow` directly when there is no activity as well as on thread id 1. The other path probably hops through `activity.runOnUiThread`, which would NPE. `showRewardedAdNow` then checks `rewardedAd != null` before `isReady()`. The early-show test expects `isRewardLoad()` to end up true, so I still need to confirm that the fallback branch actually triggers a load.

While I'm here, the interstitial retry runnable calls `createInterstitialAd()`, which builds a fresh ad object and listener on every failure. Calling `interstitialAd.loadAd()` on the existing instance is the intended retry. After showing an interstitial, `playedGameCount = 0` only changes memory, so I'll also put it into `prefsEditor`. I still need to check whether a commit follows on that path. In the HTTP callback, the unsuccessful branch throws without closing the response, so I'll close it first.

Tests should pin down two scenarios. First, starting with `getApplicationContext()` must not crash. After settling, the Adjust log should start with the app token, `hasMaxServerParams` should be stored, and `showReward`/`showInter` should still record `RewardScene` without throwing. Second, calling `showReward` right after `initSDK` with an Activity must fire no `onRewardedVideoStarted` and should leave a reward loaded.